The 1280×800 world size is typed out by hand in Home's viewport and background draw, and the same literals recur in other screens. Put these dimensions in one shared place so every screen agrees on them and a future resize touches a single spot.

Home builds its FitViewport with 1280.0F by 800.0F and draws the background at the same size. Select, Main, Header and Invent repeat 1280 and 800 in their viewports and layouts. The other screens also hard-code tuning values, such as the 36-slot page, the 2044 level count, the booster refill times and the ad limit. Config already holds shared definitions like Config.BOOSTER, so I will add world width and height there and point every screen at them. I will not keep a private copy in each class, because that brings back the drift risk. Home's logo position of 435, 455 and size of 420 by 300 stay as literals. They are layout numbers, not the world size.

The values must stay exactly 1280 and 800. If they do, the camera centring at viewportWidth / 2 and viewportHeight / 2 still gives world coordinates from 0 to 1280 and 0 to 800, as the comment above the viewport says. The constants should be numeric types that FitViewport and batch.draw accept without casts. Home's viewport and dim-then-draw behaviour must render exactly as before, so the dialog alpha handling stays as it is. A check that Config's width and height equal 1280 and 800 would pin this down.